The reset-plate dialog on the customer info screen drives its license-plate keyboard through opaque names: classes called f_2, a_2 and d_2, and methods such as b, h, i, j, l, s and f. Nobody can tell from reading it what attaches the keyboard, what turns on verification, or what closes it. This makes the screen hard to maintain and easy to break when the keyboard library is updated. Please make this screen use the keyboard library's own public API (PopupKeyboard and its controller) under readable names, the same way the camera and work order screens do, with no change in behaviour.

Today the reset-plate dialog works like this. showResetCarNoDialog inflates the layout, finds the InputView and prefills it with mInputView.s(carNo). initKey builds an f_2 bound to the activity, calls b(mInputView, alertDialog) to attach it, and passes mHideOKKey through i().a(...). It then takes an a_2 from h(), calls j(true) and l(true), and binds a g_2 proxy around lockTypeButton. A d_2 listener added through h().h(...) calls f(alertDialog) when the number is completed, or when onCompleted fires. The logic is fine. The problem is that none of these names say what they do, so every edit here means guessing.

The fix is to use the library's readable names for exactly the same calls. I map them from how each call is used. The constructor becomes new PopupKeyboard(this), the dialog attach becomes attach(mInputView, alertDialog), and the engine accessor and its flag become getKeyboardEngine().setHideOKKey(mHideOKKey). The controller becomes KeyboardInputController from getController(), with setDebugEnabled(true) and setSwitchVerify(true). The lock-type proxy becomes bindLockTypeProxy with KeyboardInputController.ButtonProxyImpl. The listener becomes addOnInputChangedListener with an OnInputChangedListener, and the prefill becomes updateNumber(carNo). I could wrap the keyboard behind a small helper of our own. But the camera and work order screens are moving to the library API directly, so a wrapper would only add a second naming layer to keep in sync.

Dismissal needs one careful mapping. The old f(alertDialog) took the dialog itself. CameraActivity dismisses with dismiss(Activity), but here there is no activity-level keyboard, so I use dismiss(alertDialog.getWindow()). getWindow() should be non-null once the dialog has been shown. I still need to check that initKey only runs after the dialog exists, and that neither listener can fire after it is torn down. Both the onChanged-with-isCompleted path and onCompleted keep dismissing. The onNumberTypeChanged override still only calls super. The public field mPopupKeyboard changes type, so anything else that reads it still needs a look.

This file cannot be changed alone. CameraActivity, WorkOrderActivity and HandwrittenReferActivity get the same treatment for the keyboard, EventBus, the refresh layout and the image pickers. The build has to resolve com.parkingwang.keyboard, and it probably has to stop resolving the d.q.a classes at the same moment, or the two sets of names will clash. The InputView type used here must also be the library's view that offers updateNumber. The EventBus imports and their @Subscribe handlers in this file already use the real names, so I leave them untouched.

Tests should fix the behaviour, not the names. An instrumented test can open the reset dialog with a known plate and check that the InputView shows it. It should confirm that typing a complete plate closes the keyboard and that the lock-type button switches to new-energy mode. It should also check that the OK key follows mHideOKKey. A compile against the published library with the old classes removed will catch any call I mapped to a name the library does not have.